Generic type tokens for JSON parsing are scattered across the codebase under several different wrapper classes and packages. One of them has an unclear name. Each call site should use Gson's own TypeToken, so that parameterized types like List<TheaterModule> resolve the same way everywhere. This also stops the wrapper imports from drifting apart.

In TheaterItemPageModel, the refers JSON is parsed for tab entries of type 3 or 4. This goes through Util.jsonHelper.fromJson with an anonymous JsonTypeToken<List<TheaterModule>> subclass imported from app.json.reflect.token. Other files import a class of the same name from different packages, and one uses a class with an unclear name. So which token class is in play depends on the import. The fromJson call only needs a Type. Subclassing com.google.gson.reflect.TypeToken directly gives that Type with no wrapper in between. It is probably what the helper expects in the end anyway.

I'll swap the import and the anonymous subclass here. I'll leave the surrounding null and empty check as it is. The same swap has to happen in every file that still uses a wrapper token. Any file that ends up with no users of the old import should lose it.

A test should confirm that a refers string holding a module list still gives a non-empty List<TheaterModule> with the right element type. An empty string should still skip the parse through the isEmpty check, and a malformed string should still fall through to the continue.